The feed screens each refer to the feed item's click types by different names: comment, voice playback, voice stop and like. That makes it hard to tell which click triggers what. The main feed should use the same single set of click-type names as the other feed screens, with unchanged behaviour.

Today the click callback passed to FeedDelegate in FeedFragment switches on FeedItemVH.typeComment, typeCommentAlt, typeVoiceDesc, typeAudioStop and typeLike. FeedFollowFragment uses yet other names for what looks like the same set: typeCommentDetail, typeVoice, typeStopVoice and typePraise. FeedHashTagDetailActivity compares against getters such as getAddFollow and getCancelFollow. From the names alone I cannot tell that two of those names mean "comment". I am moving FeedItemVH to one set of constants: TYPE_COMMENT, TYPE_EMPTY_COMMENT, TYPE_VOICE, TYPE_RELEASE_VOICE and TYPE_PRAISE. Every caller then has to switch to them together, or it will not compile.

In this fragment only the names change. Both comment types still publish on commentSubject. Voice still calls playVoice when a context exists. Release still calls playerManager.onDestroy. Praise still sends item.id, or "" when it is missing, with likeNum. A test should check that each new constant still reaches the same handler, and that the two comment types stay distinct values that both route to commentSubject.